The countdown method in the goods detail screen is hard to read. Its parameter is named `timetwo`, and its millisecond constants and ratios have cryptic names like `hmsl`, `ms`, `dtme`, `mse`, `q` and `m`. The comments are already written in terms of days, hours and minutes, but the code does not match them. I want the names to state plainly what each value means, so that the branching between the long and short countdown layouts can be checked at a glance. The countdown's visible behaviour must stay exactly the same.

Right now `setCountDown(int timetwo)` takes a remaining time in milliseconds. It defines four local constants: `hmsl` for 86400000, `ms` for 3600000, `dtme` for 60000 and `mse` for 1000. It then computes `q` and `m` as floating-point ratios of the time to a day and to an hour. If `m > 1` it shows `ll_cd2` and fills the day, hour, minute and second fields, and it shows the day text only when `q > 1`. Otherwise it shows `ll_cd1` with two-digit minutes, seconds and a coarse millisecond field. The logic is fine. The trouble is that nothing in the names says which constant is which unit. `ms` actually means an hour, which is actively misleading next to `mse`. The comment also refers to `m == 1` at exactly 3,600,000 ms, and that only makes sense once you decode `m`.

I'll rename purely within the method: `time` for the parameter, `dayMillis`, `hourMillis`, `minuteMillis` and `secondMillis` for the constants, and `days` and `hours` for the ratios. I'll update the comment to say `hours == 1`. I'm deliberately not changing the comparisons, the double arithmetic or the literal `1000` and `40 * 4` in the short branch. Restructuring those is tempting, but it would risk changing the boundary behaviour. One example is exactly one hour showing "60" minutes in the short layout, and another is exactly one day leaving the day text empty. Those boundaries should stay put. The `minute`, `second` and `millsecond` fields written in the else branch are probably class fields, so renaming them is out of scope.

The rename is local to the method and the parameter name isn't visible to callers, so no other code needs to change. A test, if one is written, should pin the boundaries so they stay the same. At 3,600,000 ms the short layout shows "60" and "00". At 3,600,001 ms the long layout is used. At 86,400,000 ms the day text is empty, and just above that it shows "1天". At 1234 ms the millisecond field reads "20".